MapScreen's three lifecycle hooks have names that don't match what they do. The one-time setup that creates the settings view and attaches the board is called `begin`. The step that loads the board and builds the panel, tabs and buttons is called `refresh`. The resize-time rebuild that detaches the viewport and clears `ready` is called `open`. This makes the screen lifecycle easy to misread and to extend wrongly. Each hook should carry the name that fits its phase, consistently with the Screen base class. The comments that refer to these hooks should match.

Right now the method named `begin` gets the player's `StepHandler` and creates the settings view. It attaches the board to the game widget and sets the viewport anchor, then chains to `super.begin()`. That is really opening the screen. The method named `refresh` calls up to its super, runs `Utils.loadBoard`, and builds the header, tabs, scrollers and buttons, which is where the screen actually begins its content. The method named `open` detaches the viewport, sets `ready` to false so input resizes are ignored, re-attaches the board and reattaches the view to its target. That is a refresh. So I am rotating the names: `begin` becomes `open`, `refresh` becomes `begin`, and `open` becomes `refresh`. Each body keeps chaining to the super method of its new name.

Because this is a cycle, I can't rename one method at a time without two methods briefly sharing a name. All three have to change together. The super calls must follow the new names, or a hook would chain into the wrong base phase. The Screen base class probably gets the same rotation, and every caller and every other override of these hooks needs a look so they follow. Renaming only MapScreen would quietly break the override relationships.

Two comments refer to hooks by name. One is in the scroller cleanup loop, about tabs that received a renderer. The other is in the camera release, which happens only when a settings view was created. Those comments must point at the new names, `refresh` and `open`, or they will mislead. A test should pin down the call order of the three hooks. It should check that the settings view is created only in the opening phase and that the camera is released in teardown only when that view exists. It should also check that `ready` is false while the resize-time rebuild runs.